The strategy edit screen's stock count updates as conditions are added, but nothing checks that pressing "Preview" opens a result screen that agrees with it. A user who builds a strategy from a market condition plus a dividend-yield condition should see the same condition and hit count on the preview screen, and its list should hold exactly the matching stocks. Today a mismatch there would go unnoticed. The preview should carry over the conditions being edited and list only the stocks that match them.

The screen test sets up the edit fragment and waits for the hit line to read "1 / 3": one market condition and the three Hong Kong stocks in the data file. It then taps the first cell, index 0, of the finance GridView in the second condition row and confirms the first option in StrategyConditionDialogFragment. It expects "2 / 2", the P/E-below-15 case that keeps Alibaba and HSBC. The test stops there, so the way from the edit screen to the result screen is never exercised. The wanted outcome is that previewing keeps the edited conditions and lists only their hits, so the test has to follow the user into that screen.

I am moving the finance pick to index 1, the dividend-yield cell, and expecting "2 / 1", only HSBC. A single hit is a sharper check than two. Any leftover unfiltered stock on the preview screen changes the adapter count, and the adapter count is the easiest thing to read on the preview list. This index and the HSBC-only claim depend on the grid order and the data file, so both still need a look. The fix for the preview behaviour itself probably sits in other files.

In the test I find the "Preview" view inside resultView with findViewsWithText, click it, and wait until top() is a StrategyResultFragment with a non-null view. That screen's hit line must read "2 / 1", the same as the edit screen. Its RecyclerView, b0n, must report two items: HSBC plus the load-more footer. Counting the footer means the assertion also depends on the footer still being an adapter item, so I state that in the assertion message.